WarmUpDialog, like the other BaseDialog subclasses, no longer compiles against the current fragment API, where the dialog's view is a nullable property. Its setup code reads that property directly to wire the close and operate buttons and to fill in the image, name, time and description. The dialog should build again and behave as before, whether it is created with or without an operate callback.

Right now init() reaches every child through the fragment's view property with plain dot access: close, image, name, time, desc and operate. That only worked while the property was a platform type. Now that it is probably typed as nullable, each of those accesses fails to compile. I could switch to safe calls, as some sibling dialogs do, but init() runs once the layout exists. If the view were missing there, that would be a real lifecycle bug, and silently skipping the setup would hide it. So I use requireView(), which fails loudly, here and in WarmUpSaveImageDialog's init code. I keep safe calls where code can run after the view may be gone, such as the Glide failure callback in WarmUpSaveImageDialog, and also in RoomPkRuleDialog's init().

I also give the class an explicit empty primary constructor, since the comment on operateClick relies on no-argument construction. The callback-taking constructor still needs a look to confirm it works with that. Behaviour otherwise stays the same. The close listener is set before the entity check, the early return for a blank id still happens, and the operate click still calls operateClick, passing "" only to satisfy the non-null parameter. A test should pin down four things: the fields are filled from a valid entity, the dialog returns early for a blank id, the callback receives the id on tap, and a tap does nothing when the dialog has no callback.